The goods-transform screen's startup check is named as if it asks "does the shop have goods?". What it really fetches is the backend sync switch (service.switchSyncArticle), which decides whether Q&A content can be moved to the shop. Rename it across the API, view model and activity so each name says what is actually fetched and observed. Behaviour must stay exactly the same.

Right now TransformGoodsApi.checkHasGoods calls service.switchSyncArticle with no parameters and parses the response as a Boolean. The view model wraps that call in loadInitialGoods, stores the result in goodsLoadState through onGoodsStateLoaded, and exposes it as getGoodsStateLive. GoodsTransformActivity observes that live data and calls loadInitialGoods once its observers are registered. Nothing in this chain loads goods. It reads a switch, and anyone working next to the real goods paging in loadGoods could easily take it for a goods-loading call. The Javadoc on the API method already says it checks whether backend Q&A can be transferred to the shop.

My plan is a pure rename along the chain. checkHasGoods becomes getSyncSwitch, loadInitialGoods becomes loadSyncSwitch, the field becomes syncSwitchState with getSyncSwitchLive and onSyncSwitchLoaded, and the activity's observer and trigger call the new names. Types stay Result2<Boolean>, and the call order after observer registration stays the same. I won't rename switchSyncArticle on the service, since that probably matches the endpoint. Other callers of the old names still need a search. A test should confirm that a successful switch result reaches the observer unchanged.